When the Launcher's menu fails to load, the error screen with Retry can still have the loading spinner appear over it after its delay. Once the menu request fails, the spinner should stay hidden. This behaviour should be covered by a test that brings up an activated box whose Launcher has no menu.

In the Launcher's onError, the gallery is cleared, progress_layout is set to GONE and the error layout is shown. A delayed show_progress_runner can still be pending on the handler, though, and it probably makes the spinner visible again after the error screen is up. Hiding the layout isn't enough on its own. The fix is to remove that pending callback from the handler before hiding the progress layout.

To test it, the Box helper `activated()` has to change. Today it boots, enters the card and PIN, waits for the Launcher, and then asserts "TV guide". With a refused menu that last wait would fail. So I'm moving the activation steps into a new `activate()` that stops once the Launcher is up. `activated()` will call it and keep the "TV guide" check, so existing callers behave the same. The test refuses the menu URL and waits for Retry. It then settles past the spinner's delay and asserts the progress view isn't shown, the network error text is visible and "TV guide" is absent. Finally it lifts the refusal, presses centre, and expects the menu to load and Retry to go away.